The graphic overlay view is awkward to drive from the main screen. The main screen thinks in terms of the overlay's item, but the view's edit, delete and position callbacks don't hand it over in that form. Turning the overlay's tool icons on or off also lacks a plain setter call. In addition, copying an overlay no longer builds against the item's current constructor. The overlay view should let the main screen attach item-based edit, delete and position listeners and switch tools on or off. Copying an overlay should still give a faithful duplicate with every field carried over.

Today `GraphicView` stores its callbacks in properties (`onImgEditClickListener`, `onImgDeleteClickListener`, `onPositionChangedListener`). Judging from how they are called, the edit and delete callbacks receive something that carries a `graphicItem`, probably the view itself. The position callback receives an item plus a second argument. The main screen only cares about the item, so I want thin public setters that take `(GraphicItem) -> Unit` and wrap the stored callback. For edit and delete that means unwrapping `it.graphicItem`. For position it means dropping the second argument. `hasTools` is a public `var`, and I also want a plain `setHasTools(Boolean)` call.

The catch is JVM naming. Kotlin already generates `setHasTools` for the `hasTools` property, and probably `setOnImgEditClickListener` and friends for the listener properties. A function of the same name with a `Function1` parameter would clash after erasure. I'd rather not rename the properties, which other code probably uses, so I give each new function its own `@JvmName` (`setImgEditListener`, `applyHasTools`, and so on). The position setter might not strictly clash, but I keep the pattern uniform. I also add a small private extension `mainContainer` on `LayoutGraphicViewBinding` that names the root `relativeLayout`. That lets the layout code refer to the overlay as a whole.

In `copyView`, the `GraphicItem` construction uses named arguments. Those probably no longer resolve against the item's constructor, so I pass the same 22 values positionally, in the order currently written: id through modifiedTime. The real risk is ordering. Many neighbours share a type: x, y, width and height; createdTime and modifiedTime; and the string fields such as imgPath, imgUri, text, bgColor and fontFilePath. A swap would compile and quietly corrupt the copy, so I still need to check the constructor's parameter order carefully.

A test should build a `GraphicItem` with a distinct value in every field and call `copyView`. It should then assert that each field of the copy's item matches the original, and that the copy is a new `GraphicItem` instance. It should also check that each new listener setter delivers the overlay's item when the corresponding callback fires, and that `setHasTools` updates `hasTools`.